The activity code carries leftover noise that lint and the IDE keep flagging. Calls to findViewById are wrapped in casts that the compiler no longer needs, since the method is generic on current SDK levels. In the "like" paths, getPackageName() has toString() called on a value that is already a String. The warnings hide real issues, and the code is harder to read than it should be. Behaviour must stay the same: same views bound, same ad loading, same store links opened.

Right now the main activity binds the ad banner and the four image buttons (apply_theme, theme_preview, wallpapers, wallpaper_preview) by calling findViewById and casting the result to AdView or ImageView. Both the rating dialog's first item and the like_btn menu handler build the market URI from getPackageName().toString(). With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. getPackageName() already returns a String, so toString() is a no-op too. Both are pure noise and the IDE warns about every one.

I'm dropping the casts where the target type is a declared field or local, and dropping the toString() calls. I'm not pulling the views through a binding library or a helper method. That would be a bigger change than a warning cleanup calls for. Inference only works when there is an assignment target, so any spot that chains a call straight onto findViewById still needs its cast. LauncherGridAdapter's TextView label is one of these and keeps its cast, while its cellImage can lose it. While in that adapter, I'm also removing the unused cellNm local. ApplyTheme and AllPreviewsActivity get the same treatment for their gridView and banner.

One edge case: the generic signature needs a new enough compile SDK, and the build config probably already targets one, but that's worth confirming. Runtime behaviour is unchanged, since a wrong layout type would still throw ClassCastException at the assignment. A quick smoke test should confirm that the buttons respond, the banner loads, and the like action opens the market link with the right package id.